The login screen's wrong-time dialog still colours its title and message through the older per-component theme lookups for dialog and heading colours. It should use the shared semantic text colours instead, so that the dialog matches the rest of the app's text styling and survives the ongoing theme cleanup.

Inside LoginComposableSingletons, the wrong-time dialog has two Text composables. The message text, from R.string.wrong_time_error_message, takes ButterflyThemeAccessor.colors.dialog().message(). The title, from R.string.wrong_time_title, takes ButterflyThemeAccessor.colors.heading().primary(). These are component-specific colour functions. The theme seems to be moving toward a flat semantic palette. Elsewhere, for example, CallHeader switches from typography.headerTitle to typography.title. So I map the message to colors.text.secondary and the title to colors.text.primary. That keeps the usual primary-for-title, secondary-for-body hierarchy. Padding and typography stay the same: body2 for the message, h6 for the title.

I am not adding new dialog or heading entries to the new palette. That would keep the component-specific split the refactor is trying to remove. I still need to check visually that text.secondary gives the same contrast as the old dialog message colour in both light and dark themes. I also need to search the project for remaining calls to dialog() and heading(), since those accessors may be going away. A screenshot test of this dialog in both themes would pin the result.